The end-icon delegates depend on a class named a_2, which sits in the Material textfield package and has cryptic members: w, C, D and f(). Code such as PasswordToggleDelegate.initState can only be read through an explanatory comment. The end-icon layout should live with the delegates in app.textfield and carry descriptive names, so the code and its tests read plainly.

Today PasswordToggleDelegate takes an a_2 in its constructor. In initState it clears endLayout.C and removes the listener on endLayout.w through EndIconListeners.setListener. The comment above those lines exists only to restate what they do to C and w. The root problem is the host class itself. It sits in com.google.android.material.textfield even though it imports app.textfield.EndIconDelegate, and its fields carry single-letter names. I'm moving it into app.textfield and naming it for its role. The fields become endIconView, endIconOnLongClickListener and suffixText, and f() becomes isEndIconVisible(). I'm not just adding more comments, because they would drift and every caller would still read poorly.

In this file that means dropping the a_2 import and updating the constructor type and the field accesses. The behaviour stays the same: the listener ends up null and the icon view gets no long-click listener. EndIconDelegate, ExposedDropdownMenuDelegate and the tests need the same renames, and other users of a_2 still need a look. PasswordToggleDelegateTest should keep checking that endIconOnLongClickListener is null and that endIconView is no longer long-clickable after attach.